Test comments cite the caller as "MapsActivity.5", "MapsActivity.9" or "MapsActivity.3.java". Those numbered names are unclear and lead a reader nowhere. Each comment should name MapsActivity and the relevant piece of it, such as the result handler or a menu branch, so it stays understandable.

In PictureCapabilityTest, two comments say where each test's intent comes from. The one above openAfterSave cites "MapsActivity.5" for the online-save result, and the one in fromThePictureMenuThereIsNoObjectToUploadTo cites "MapsActivity.9" for the "picture" menu. The suffixes probably match no file or class anyone can open, so I want to point at MapsActivity itself and describe the spot by its role: its result handler after an online save, and its "picture" menu. The rest of each comment, which lists the vertices, accuracy, district, country and the missing GUID, stays exactly as written.

The same numbered references appear in the headers and helper comments of other test classes: MyLocation, FillWeatherForm, TrackingStatistics, ShareMethod, NavigationDirectionPopup, LocalSavePopup, OnlineSavePopup, OnlineSavePopupLoaded, ProgramSettings and RoadsActivity. They get the same rewrite. Where a comment only repeated the file in parentheses, I drop the parenthetical. This is comment-only, so no test behaviour changes and no new test is needed. A quick search for "MapsActivity." followed by a digit would confirm that none are left.